A lock whose own vanish delay is set to 0.1 seconds in the Locked Blocks config should make its key slave vanish after two ticks. Today the delay comes out one tick longer than configured for some fractional values. Short per-lock delays should match what the config says, so that pack makers get the timing they write.

Right now the sixth field of a lock line is parsed with Float.parseFloat, clamped to 0 with Math.max, and stored in the float field LockType.vanishDelay. A missing or unparseable value stays -1, which means "use the global Vanish Delay". The float form of 0.1 is a little above one tenth. When getVanishDelayTicks turns seconds into ticks, probably by multiplying by 20 and rounding up, that small error gives slightly more than 2 and then 3 ticks. I could add an epsilon or round to the nearest tick inside getVanishDelayTicks. But that would change how every delay rounds, and it only hides the precision loss. Parsing and storing the delay as a double fixes the cause: 0.1 times 20 comes out as exactly 2.0 in double arithmetic.

The -1 sentinel, the clamp of negative input to 0, and the error log for bad input all work the same with doubles. The LockType constructor parameter and field become double. Any caller that builds a LockType, and getVanishDelayTicks itself, still need a look to make sure they use double math and don't cast back to float. A test should set a lock line with a 0.1 delay, use the key on the lock, and check that the slave is still there after one server tick and gone after the second.